The ad loader factory still builds the old loader type that the rest of the ad code is moving away from, and its default path casts the supplied object to the wrong listener type. It should build the current request type and pass a correctly typed listener.

In the native case, the factory reads the ad type from `nextSupplier`. It sets `nativeType` when that type equals "native", makes a random UUID as content, and builds an `AdLoader` from content, config, adType, loaderData and nativeType. Other classes are dropping their `AdLoader` imports, so I build a `NativeRequest` with the same five arguments in the same order. That keeps what the caller gets back the same in shape, and only the type changes.

In the default case, `jsonSupplier.get()` is cast to `Scheduler`. What that supplier provides, and what the code further down uses the value as, is probably a `SessionListener`. `Scheduler` now plays a different role, as the listener in `AdSignalTask`. A wrong cast would compile but throw `ClassCastException` at runtime, so I cast to `SessionListener`. I still need to check the later uses of that local and whoever wires the supplier. A test should check that the native path returns a `NativeRequest` carrying the ad type and the correct native flag. It should also check that the default path runs without a cast failure when the supplier yields a `SessionListener`.